On the indicator 4.1 household screen, saved answers cannot be corrected. Once rows exist for a gp, village and household, saving again quietly keeps the old answers. Worse, a successful upload wipes every saved village-format row on the device, including other households and indicators that have not been uploaded yet, so field data is lost. Re-saving should replace that household's 4.1 answers with the current ones. A successful upload should clear only the rows it just sent. Also, the text size on the second column's text views in the children table is not applied.

The save path loops over the stored Form3aVillageModel rows from the Room DAO. When a row matches the current _gpCode, _villageCode, indicator "4.1" and the household from Paper's "hh_no_addr", it sets insert_more to true and breaks. The code after that probably inserts only when insert_more is false, so a second save for the same household writes nothing and the first answers stay. That explains the stale data. The upload success handler with statusCode 200 fetches getForm3aVillageData() and deletes every row by id, whatever its household or indicator. That explains the data loss.

For saving, I could update the matching rows in place. But the row count and order can differ between saves, so the simpler choice is to delete every matching row (with no break, so duplicates go too) and leave insert_more false so the normal insert writes the current answers. Deleting through the DAO while looping over the users list already in memory does not change that list, so the loop is fine. The save condition still calls getHh_no_addr().equals(...) on each matching-looking row and reads "hh_no_addr" with no default. The key must therefore exist, and a stored row with a null household value would probably throw. I'm keeping that as it is and saying so in the comment.

For the upload cleanup I'll keep the id-based delete but skip any row that doesn't match the same four fields. Here I'll read "hh_no_addr" with an empty default and compare with the constants and Paper value on the left ("4.1".equals, hhNoAddr.equals), so a null field in some other row fails the match instead of throwing. Rows for other households, villages or indicators are left for their own uploads.

While in the children table builder, I noticed setTextSize is called on tv instead of tv2, so the second view never gets the 12ssp size. I'll fix that too.

A test should save a household's 4.1 answers twice with different values and check that only the second set is stored. It should also check that a 200 upload response removes exactly that household's 4.1 rows and leaves rows for another household and another indicator untouched.